The sales list no longer builds because the save-button item is handed the list's callback as a value whose declared type the item's constructor does not accept. The list should compile again and keep passing that callback through to the save item.

SalesListLambda adds the product image section and then the save item, built as a ProductSaveButtonItem from fifteen values, with this.callback in the fourteenth position. The constructor probably expects that argument as P3.a_2, while the field here is probably declared with a broader type. So the call does not compile, even though the object it holds at runtime should already be that callback type.

I prefer narrowing at the call site, with an explicit cast to P3.a_2, over widening the constructor parameter or retyping the field. Either of those would ripple into other places that build or read these objects. The cast fails only if something other than a P3.a_2 is ever stored in callback, so I still need to check where this lambda is constructed. The argument order and the other fourteen values stay exactly as they are. A test should render the sales list, tap save, and confirm the callback fires.